The callback wrapper that routes payment responses and errors keeps its payments API in a property called `store`. The name is misleading: the object is the payments API, not a store, so anyone reading or calling this class has to guess what it holds. Please rename the property after what it actually is, so it reads as the API. The routing of responses and errors should work exactly as it does now. Code that reaches the property by name, or passes it by name at construction, will have to use the new name.

`ResponseCallback` takes a `PaymentsApi`, a `callback` and a `kind`, and posts everything through `store.callbacks`. In `onError`, kinds 1, 3, 5 and 7 post an `ErrorAction` with indexes 0 to 3, and any other kind uses the two-argument `ErrorAction(error, callback)`. The success path casts the response by kind: 0 to `PaymentMethodResponse`, 2 to `PaymentDataResponse`, 4 to `StatusWithDetails` and 6 to `CardStatusResponse`, each posted as a `ResponseAction` with indexes 0 to 3. Kind 8 only type-checks a `StatusOnlyResponse` and posts `CompletionAction(callback, 4)`, and anything else falls through to `onError`. None of this logic is wrong. The only problem is that the property's name hides what it holds, and the name is part of the public surface because it is a `val` in the constructor.

I am renaming the property itself to `api` and updating every use inside the class. I am not adding an `api` getter next to the old `store`. Keeping two names for one object would leave the confusion in place, and a plain rename is small enough that there is no need to keep a deprecated alias. The dispatch logic stays as it is, so every `callbacks.post` call keeps its action type and index and changes only its receiver.

The real risk is in other code. Construction sites that pass `store = ...` as a named argument, and any code that reads `.store` on a `ResponseCallback`, will stop compiling. I need to search the project for both and update them to `api`. A test should build a `ResponseCallback` with a fake `PaymentsApi`, run each kind, and check that its `callbacks` receives the same action type and index as before. That includes the two-argument `ErrorAction` for unlisted kinds and `CompletionAction` with index 4 for kind 8.